Reading optional fields from Gson JSON objects in this utility file is clumsy. Callers need a tolerant way to get a string that may be missing or not a primitive, and a list of strings that falls back to a default when there is no array. Malformed payloads should not throw.

The utilities here so far only cover conversion to JsonArray and putLong. Without helpers, a caller has to use obj.get(key) and then asString. That throws when the value is an object or an array, and a JsonNull needs its own handling. The new session sync work, with its parsed server payloads, probably needs to read these values tolerantly.

I'll add getStringOrNull, which returns null unless the element under the key is a primitive. I'll also add optStringList, which takes the array under the key and keeps only primitive entries as strings. It returns defaultValue when the key is missing or is not an array.

Edge cases:
- A JsonNull is not a primitive, so it gives null or the default.
- A numeric primitive comes back as its string form.
- An empty array gives an empty list, not the default.

Tests should pin down each of these cases, plus mixed arrays where objects are dropped.